The pay screens call their collaborators through single-letter methods: UserSession/AccountManager, the pay handler, the presenter, the channel panel and the result dialog all expose names like a(), b() and c(). Nobody can tell from BasePayActivity whether a() logs in, unregisters a receiver or builds an order, and the comments that explain call order have to point at payPanel::a. These collaborators should have descriptive method names. The shared result-dialog helper should also have one consistent name across the pay code. Behaviour must stay exactly as it is. Reviewers need to read the pay flow without tracing every call.

BasePayActivity does its work through opaque calls. After onPayViewReady it calls AccountManager.a(getSelf(), true) when UserSession.a().h() holds. onDestroy calls payPresenter.a() when the presenter exists. onActivityResult passes everything to payHandler.a(requestCode, resultCode, data) and only calls super when that returns false. The channel listener's a() and b() check payHandler.b() && payHandler.c() and then call payPresenter.a or payPresenter.b with payHandler.a(). The panel gets its listener through view.a(l), the presenter binds payPanel::a, and openResultPage calls PayResultDialog.a. The flow is simple, but nothing names it, so the ordering comments are hard to follow.

I'm renaming by role and leaving behaviour alone. On the collaborators: the login call becomes login, the presenter teardown becomes unregisterReceiver, and the handler's three methods become onActivityResult, canPay and checkAgreement, plus buildOrder for the no-argument a(). The listener callbacks become onAlipaySelected and onWeixinSelected, the presenter calls become pay2 and payWeixin, the panel setter becomes setListener and its dispatch becomes dispatchChannelSelected. PayResultDialog.a becomes showSuccess. The finish callback setter on PayController becomes setPaySuccessListener. I'm keeping pay2 as the Alipay entry rather than inventing a nicer name, because it is probably what the presenter already exposes and other callers may use it. UserSession.a().h() stays as it is for now; renaming it would touch many more callers. PayController uses a second helper, PayResultDialogs.showPaySuccess, showPayPending and showPayFailed. I'm folding it into PayResultDialog with showSuccess, showPending and showFailure, so one name covers the result UI. I'm doing that rather than leaving two near-identical class names side by side.

Everything that implements or calls these methods has to move too: the PayChannelListener interface, the handler, the presenter and the panel. In PayController, isPageDestroyed becomes isActivityDestroyed. In OrderDetailActivity, getCallback().onSuccess is really a post-to-UI hook, so it becomes postToUi. Comments that named payPanel::a or payHandler.a have to name the new methods so the ordering notes in initPayComponents still read correctly. The null-panel point is unchanged: the method reference is still bound in createPayPresenter, so a null payPanel still fails there.

Since this is a pure rename, tests should pin down behaviour and not names. A result the handler consumes must not reach super. Selecting a channel when canPay or checkAgreement is false must not call the presenter or onPayChanged. Alipay selection must route to pay2 and Weixin selection to payWeixin, each with the built order. onDestroy with a null presenter must not throw. A build across all affected modules is the main check that no caller was missed.